The XA and XD comparisons in ExchangeQueueCompare, and in many other compare classes, use != or == on the getter results. When the getters return objects, this compares references. Two equal values held in distinct objects are then reported as an XA or XD difference. The comparison should report a difference only when the values differ. That way compare results for XA and XD stop showing spurious diffs.

Once both sides are known to be non-null, the branch in ExchangeQueueCompare tests getXA() and getXD() with !=. If those getters return an object type, which is probably the case given the false diffs, two queues with equal XA values backed by different instances fail the test. The code then logs "Diff = XA" and adds a PrimitiveCompareResults entry. The same pattern shows up in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare and others, and some of them even carry comments saying the values are compared with != rather than equals.

I plan to compare String.valueOf of each side with equals. It works whether the getter returns a primitive or an object, so I don't need to check each class's type. It also tolerates null, since it yields "null", though the preceding branches already handle the null cases. Calling equals directly would break on primitives, and Objects.equals would not cover them the same way. One trade-off is that two distinct values with identical string forms would compare equal. I accept that for these fields. The same edit has to go into every compare class with this pattern. A test should build two ExchangeQueue objects whose XA and XD are equal but separate instances and assert that no nested XA or XD result appears. It should also check that genuinely different values still produce one.